On the hybrid home screen, the top-deals rows have two problems with their wish-list hearts. A guest who is not signed in still sees the hearts and can tap them, though a wish list only makes sense for a signed-in user. A signed-in user who likes a deal sees the heart turn blue, but after leaving home and opening it again the heart can come back gray, because the toggle is not saved where screens rebuild their hearts from. Guests should see no hearts, and a liked deal should stay liked when home is opened again.

Today TopDealAdapter shows the heart whenever it is handed a non-null isLikeStatusList and the activity is a HomeHybrid. It never checks for a signed-in user. A tap flips the heart image, updates isLikeStatusList, and calls HomeHybrid's addToWishList or its removal counterpart. Nothing else is written. ItemListAdapter, used on MenuScreen, also keeps the saved wish list in SharedPrefrencesHelper in step after each toggle, through its private saveWishList. The home deals list probably rebuilds its liked ids from that saved list when it opens again. So a toggle made on home is lost there, and the heart reverts.

For guests, I'll look up the current user once in the constructor with CartHelper.getCurrentUser(mActivity). That call can throw JSONException, so I catch it and leave currentUser null. Then I add currentUser != null to the condition that shows the heart. A guest, or a user record that fails to parse, falls into the existing else branch. That branch probably hides the heart, which is what the test expects. Doing the lookup once avoids parsing stored JSON on every bind. The catch is that a sign-in during the adapter's lifetime won't be seen. That seems fine, since signing in leads to a newly built home.

For persistence, I'd rather not copy the serialise-to-WishListIdModel loop into this adapter. I'll make ItemListAdapter.saveWishList public and static, taking the list and an Activity, and update its own call site to pass isLikeStatusList and mActivity. TopDealAdapter then calls it after either branch of the toggle, so the saved list matches the in-memory ids whether a heart was added or removed. The isLikeStatusList it passes is non-null inside that branch, because the listener is only set when the list is non-null. Both adapters share the one routine, so they can't drift apart in how they save.

The test should pin down three things. First, a guest reaching HomeHybrid sees the heart on a deal row, for example Paneer Tikka, as GONE. Second, after signing in, a tap shows the "Item add in Wish List" toast and turns the heart blue. Third, leaving home for another screen and coming back to a fresh HomeHybrid still shows that heart blue, which proves the toggle was saved rather than only drawn. Removing a like should also survive a reopen, but the add case is the key regression.